The logging class in the `logging` package is currently named `Logger2`, and every caller across the dialogs, commands and tasks code imports and calls it under that name. The numbered name is awkward and unclear. We want it known simply as `Logger`, with every call site consistent.

In ConversationData, the only logging dependency is the `logging.Logger2` import, which serves two warn calls. One call fires when the server's receipt data contains no dialogs, just before `h_2.d(this)` injects a dialog. The other fires when `participants.a_5` is null or empty and an empty consumer id is returned. The log tag and message text stay exactly as they are, as do all conditions and return values. Only the class reference changes: the import and the two `warn` calls now point to `logging.Logger`.

This is a rename. I am not adding an alias or a wrapper, because keeping both names would leave callers split between them. That means every importer has to move at the same time, including SendMessageCommand2, DialogManager, TaskTimer, DataBaseTask and probably others. Between them they use several methods of the class: `warn`, `errorWithCause`, `debug`, `info`, `TRACE_FLOW`, `d` and `i`. The renamed class must therefore keep all of these unchanged. The real check here is that the project compiles, so a search for any leftover `Logger2` reference still needs to be done.